The detail screen's view model keeps the palette swatch taken from the wallpaper image under the name "download request". The name misleads anyone reading the code. The value should be named for what it is, a swatch, with no change in behavior.

Today DetailActivity extracts a Palette.Swatch once the image or thumbnail produces a palette. It stores that swatch through setDownloadRequest, even when it is null. openInBrowser later reads it back with getDownloadRequest to color the Custom Tabs toolbar, and falls back to R.color.colorPrimary when it is null. In DetailViewModel the backing field is also called downloadRequest, and the setter parameter is requestUpdate. Nothing about a download request is involved, so the name probably survives from older code and only confuses readers.

I rename the field, getter and setter in DetailViewModel to swatch, getSwatch and setSwatch, and update both call sites in DetailActivity. The nullable type and the null handling stay as they are, so the fallback color still applies before a palette exists. Any other callers of the old accessors still need a search, since they would no longer compile. No new test is needed beyond checking that the toolbar color still follows the stored swatch.